The test suites each read view text, the URL a page's WebView last loaded, and call JS bridge handlers through their own helpers. Some of these sit on the `Hall` navigation helper and some are private to `MoneyTest`. The copies overlap and tests reach them from different places. These generic view and web-page probes should live in one shared place that every test uses. The tests' assertions should stay the same.

Right now `DispatchOrderTest`, `WebPagesTest` and `TaskDetailTest` call `Hall.text`, `Hall.lastLoaded` and `Hall.callHandler`. `MoneyTest` keeps its own `centre()`, `web()` and a `page()` that reads the shadow WebView's last loaded URL and fetches it through `OkHttpUtils`. None of these probes is about navigating the hall. They inspect any Activity's views and bridge WebView, so they belong in `TestSupport`, next to `waitFor` and `login`. `Hall` should keep only navigation helpers such as `open`, `start`, `title` and `tapBanner`. I'd rather move the helpers than have `MoneyTest` call into `Hall`, because that would tie money tests to hall navigation.

In this file I only switch the three `text` reads and the one `lastLoaded` read to `TestSupport`. The assertions stay the same. Elsewhere, `MoneyTest` gets static imports of `centre`, `lastLoaded` and `text`, and its `page()` should delegate to a shared page fetch. That lets it drop its `Looper`, `TextView`, `BridgeWebView`, OkHttp and `Request` imports. `Hall`'s copies probably need deleting once nothing uses them. A caller that is missed will fail to compile. Running the existing tests unchanged is the check that the behaviour has not moved.